The player-stats code reaches into the enemies object for state that has nothing to do with enemies. It uses it for the pickup popup timers and values, the selected spell type and the pending critical-hit buff. It also reads skill levels from the save-data object, although the skill panel owns them. This makes ownership confusing and ties combat and pickup rules to the wrong objects. Move this state to the heads-up display and the skill levels to the skill panel, with every user following. Gold, mana, HP, spell damage and critical hits must behave exactly as they do now.

Right now PlayerStats writes the pickup popup markers through GameScreen.enemies. These are secondPickupTimer for inventory pickups, and firstPickupTimer and firstPickupValue for gold. Mana uses fifthPickupTimer and fifthPickupValue, and HP uses fourthPickupTimer and fourthPickupValue. The spell damage routine switches on GameScreen.enemies.spellType and scales damage by GameScreen.saveData.skillLevels. The sword hit sets GameScreen.enemies.pendingBuff when it rolls a critical. All of these are display or selection state, or skill progression. None of it belongs to the enemy manager or to the save-data holder.

The cause is that these fields sit on whatever object happened to be convenient. The popup timers and values, spellType, spellPhase and pendingBuff all drive what the HUD shows and what the casting input does. The skill levels and expThresholds are what SkillPanel draws and edits. So I am moving the popup and spell state onto GameScreen.hud and the skill arrays onto GameScreen.skillPanel. I am also pointing every reader and writer at the new owners. In this file that is a mechanical retargeting of field accesses, and the arithmetic stays exactly as it is.

I could leave forwarding fields on the enemies object, or keep skillLevels on saveData and copy it into the panel. Both would keep this file untouched, but they leave two names for one value and invite the copies to drift apart. SkillPanel already draws skill levels and sets spellType when a row is picked. Having one owner per value, and every caller using it directly, is simpler than aliases.

Behaviour must not move while doing this, so the edge cases stay as they are. A gold pickup only sets the popup if firstPickupTimer is 0. An existing popup keeps its value while the gold is still added. Mana and HP pickups clamp to maxMana and maxHp, and they always set the popup marker and value. Any spellType other than 1 to 4 deals 0 damage. Each of the four cases multiplies baseAttack by its damageScales entry and by the skill level plus one. It then subtracts defense, applies the 90 to 109 percent roll and caps at 999. The sword critical, on a roll below 10 out of 100, doubles damage and sets pendingBuff before the cap. The result is never below 1.

Outside this file, the fields need to be declared on the HUD and on SkillPanel and removed from their old homes. That part still needs a look at GameScreen and the enemy and save-data classes. SkillPanel's drawing and its row-selection code must use the new locations. Any save and load of skill levels probably has to follow them to SkillPanel, and I will check that persistence still round-trips. RulesTest and PlayJobsTest set and assert these fields, so they need the same retargeting. The startup check that the enemies object is non-null should now check the HUD object.

The tests should pin the unchanged rules through the new owners. A sword hit with no critical should leave pendingBuff false, and a rigged critical should set it true. A hit against overwhelming defense should still deal 1. In spellHit, a skill level and spellType set on skillPanel and hud must produce the expected scaled damage. A spellType of 0 must give 0, and a spell below the defense must do nothing. The play-level job should confirm that casting changes spellPhase and levels the skill on skillPanel. It should also confirm that too little mana still casts nothing.